The click handler for the checkout screen's primary and secondary buttons stores the result of the analytics button builder in a local typed as EntityItemDefinition, and then assigns it to the analytics event's entity. The builder's build() method and the event's entity field now use a different type, so this file no longer compiles against them and the checkout flow cannot ship. The handler needs to match that type again. Click analytics for both buttons must keep reporting exactly what they report today, because the tracking data is relied on for checkout and churn reporting.

Every button path in CheckoutButtonClickListener follows the same steps. It creates a ButtonElement named either "primary_button" or "secondary_button" and adds it to buttonBuilder.elements. It sets container to false, calls buttonBuilder.build(), and holds the result in a local called entity that is typed EntityItemDefinition. It then creates an AnalyticsEvent(1), sets its entity to that local, and sets state to ChurnStateMapper.DEFAULT. The navigate paths also cast clickedAction to NavigateAction and read its destination. There are six of these blocks, three for each button.

The analytics model has moved the builder's output to a Location type. This is probably also the type of AnalyticsEvent.entity now. The explicit EntityItemDefinition declarations are the part that breaks. I keep the fix small: each local becomes Location, and nothing else moves. The element names, the container flag, the event type argument of 1, the churn state and the destination handling stay as they are, so the data sent should be unchanged. One option is to use var or to inline the build() call into builder.entity, which would spare us future type churn. I don't take it, because the local makes the code easier to read, it fits the explicit style of the rest of the class, and the module's Java level may not allow var. I also see the same six-line block copied six times. Pulling it into a helper would be cleaner, but that is a separate refactor, and mixing it into a type fix would make the change harder to review.

Before I finish, I need to check whether the EntityItemDefinition import is still used anywhere in this file. If it isn't, I remove it and add the import for Location, taking care to pick the analytics Location and not android.location.Location or some other class with that name. I should also confirm that builder.entity really accepts Location. Other callers of the same builder probably need the same change, and I should search for them.

For tests, the existing click-listener tests should pin down the event for each of the six paths. For primary and secondary clicks, both navigate and non-navigate, the recorded event's entity should be a Location that holds a single element named "primary_button" or "secondary_button", with container false. The state should be ChurnStateMapper.DEFAULT, and navigate clicks should still carry their destination.